The shared request callback type is being turned from an interface into a class, so every presenter that builds an anonymous callback in the old interface form stops compiling. SettingPresenter and the other presenters need to build against the new form. Request parameters, callback overrides and view notifications must behave exactly as they do now.

SettingPresenter's three calls (updateWorkStatus, changeNoticeStatus, getAgreementInfo) each pass an `object : RequestCallBack` and override onFinish or ongetDataSuccess. That syntax only works while RequestCallBack is an interface. Once it is a class, Kotlin requires the supertype's constructor to be invoked, so each anonymous object has to become `object : RequestCallBack()`. That assumes a no-argument constructor, which I still need to confirm on the class itself. The move to a class is probably about giving callers default behaviour so they override only what they need; some presenters already skip onError. That is a separate decision, and I am not changing it here.

The fix is mechanical and should stay that way. The maps, the parameters such as workStatus and messageStatus, and the override bodies stay untouched. The same edit is needed in every presenter that uses RequestCallBack, including TwoMeetPresenter, ServicePackPresenter, RoutinePrescriptionPresenter and others. The real check is that the whole project compiles. A test could confirm that SettingPresenter still calls finishRequest on the view when onFinish fires.